The Robolectric app harness can only tap things that are classic Android views. The BankData2 widget's screens are at least partly built with Jetpack Compose, so its tests cannot press those buttons or rows by their label. We need a harness helper that taps a Compose element by the text it shows, or by the text of a view it wraps. It should report when nothing tappable is there yet, so tests can wait and retry. Without it, the widget's journeys through those screens cannot be driven end to end.

The harness already walks the view tree for texts and screenshots, and it clicks plain views. A Compose host exposes no child views for the text it draws itself, so a text search over views never sees Compose-rendered labels. Even where a Compose node wraps an AndroidView showing a TextView, clicking that TextView probably misses the Compose clickable that owns it. The right handle is the semantics tree. Each Compose root implements ViewRootForTest and has a semanticsOwner whose root node I can walk recursively.

I first call measureAndLayoutForTest on every ViewRootForTest so that semantics and bounds are current under Robolectric's paused looper. A node counts as a match when it has an OnClick action, is not marked Disabled, and either carries the wanted string in its Text property or its boundsInWindow contain a point one pixel inside a shown TextView with that text. That second branch covers Compose elements that embed a view. I take the last match rather than the first, on the guess that deeper or later nodes are the more specific target, and I invoke its OnClick action directly instead of synthesising touch events. Injecting touches would depend on pointer input handling under Robolectric, which calling the action avoids.

The function returns false when nothing matches, so callers can loop with their existing waitFor until the screen settles. The semantics APIs used here are experimental, so the opt-in is needed. A test should pin down three things: tapping a Compose button by its label runs its action, a disabled button is not tapped, and the helper returns false before the element appears.